The binding classes look up layouts and child views by raw integer literals. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they point to. They should refer to the named resources so lookups stay correct and readable.

FragmentOutlineBinding inflates with 2131493181 and checks for its RecyclerView and EmptyLayout with 2131297477 and 2131297478. These are hard-coded values of generated resource IDs. They only hold while the R class assigns exactly those numbers. Any change to the resources shifts them, and inflate or bind then loads the wrong layout or reports a missing view. I am replacing them with R.layout.fragment_outline, R.id.recycler_view_04c5 and R.id.empty_layout_04c6, which means importing com.veldarel.pdfreaderpro.R. The names with suffixes are unclear, so I need to check they exist in the layout XML. I could add a comment next to each number instead, but that would still leave the numbers able to drift.

The same fix goes across the sibling bindings: ItemEditWatermark, LayoutCheckbox, LayoutDialogEdittext, LayoutToastCustomView and the others. ItemEditWatermarkBinding probably already has the R import, so it only needs the constants. Control flow stays the same: the view is inflated detached and added by hand when attachToParent is true, and the missingId breakout still reports the first missing child. A test should inflate each binding and confirm bind finds every required child without throwing.